Several Robolectric test classes each carry their own private polling helper for waiting on background results. The copies differ in timeout (5 or 10 seconds), in how they pump the main looper (some never do), and in how they fail: some throw, some assert, and one returns silently. Tests should share one consistent way to run the main thread until a condition or value appears, failing clearly on timeout.

In this settings test, a private waitFor calls idle(), evaluates the lambda, sleeps 20 ms and gives up after 5 seconds with an AssertionError. The bloom-filter sync test's copy never idles the looper at all. MagazineActionsTest's version just returns when its 10-second deadline passes, so a timeout there goes unnoticed. The behaviour of a test therefore depends on which copy it uses. I want one shared helper in a small testing package. It idles the main looper for a short slice, checks the condition, fails with "timed out" once the deadline is past, and otherwise sleeps before trying again. A value-returning variant handles the cases, like this one, that need the found object.

Here the only job is to delete the local waitFor and call idleUntilValue in the regional-editions test. The test keeps its takeIf on preferenceCount == 4 so that it waits for the category to fill in. The default timeout becomes 10 seconds, which is longer than this file's 5, so a slow load should still pass. Looper.idleFor advances the clock, which may let delayed posts run that the old idle() left queued. That is worth checking in the other callers. AdsTest, MagazineActionsTest and the others move over as well.